Picking videos and images sometimes leaks resources: the metadata retriever used for video thumbnails is never released, and the file stream in the Base64 conversion is never closed. When a file can't be opened or read, the conversion still continues as if nothing went wrong. Both should clean up after themselves and report failure clearly.

Right now getVideoThumb creates a MediaMetadataRetriever, sets the data source and returns frameAtTime without ever calling release. On Android that keeps native resources around, and if setDataSource throws, the retriever is simply dropped. I'll wrap it in try/finally so release always runs, and any exception still reaches the caller as before. getBase64StringFromFile is worse. If FileInputStream throws FileNotFoundException, it only prints the trace and carries on with a null stream. On an IOException mid-read it also carries on and encodes whatever bytes it got. The stream is never closed on any path.

I'll return null when opening fails or the read throws, make the return type String?, and close the stream in a finally block. The early return after FileNotFoundException means the stream is non-null by the time the finally runs. Making the result nullable breaks the callers, so every caller needs a look to handle null, probably by skipping or reporting the file. Tests should check that a missing path gives null and that a readable file still encodes correctly.